When a new background (key) frame is chosen in the difference matte filter while a video is playing, frames being filtered at that moment can see a mismatched key frame. The size check may pass against the old size while the pixel array is already the new one, or the reverse. The result is a wrong composite, or an array copy over a buffer of the wrong length. Frame processing should always work with one consistent key frame, the old one or the new one, never half of each.

The per-frame path reads the fields _keyFramePixels and _keyFrameSize several times. It reads the pixels once for the null check, reads the size for the equality test against frame.getSize(), and reads the pixels again for the review-mode System.arraycopy and again for composeKeyFrameAndCurrentFrame. showKeyFrameDialog assigns both fields, one after the other, on whatever thread runs the modal dialog. Frame filtering probably happens on a different thread. That thread can observe the new size with the old pixels, or can pass the check and then pick up a differently sized array on a later read. In review mode that means copying _keyFramePixels.length elements into a frame buffer that may be shorter or longer.

The fix is to take a snapshot. Inside a synchronized (this) block I read both fields into final locals, and from then on I use only those locals. The dialog-side writes of the two fields go in the same synchronized (this) block, so each reader gets a matched pair. I prefer this to synchronizing the whole filter method, because I don't want to hold the lock during the heavy per-pixel work or block the dialog. It also fits better than bundling size and pixels into a new immutable holder, which would ripple through serialization and the GZ-cached pixel handling. _keyFramePixelsGZ and _dirty stay outside the lock, as now. _reviewKeyFrame is still read directly, but it isn't tied to the pair.

EdgeDetectWithDifferenceMatteFilter has the same fields and the same pattern, so it gets the identical treatment. A useful test would swap key frames of different sizes from one thread while another thread filters frames repeatedly. It should check that no exception occurs and that every output matches either the old-key or the new-key result.